The pearl deck stays drawn while a drop onto a pearl opens that pearl's tree, so it clutters the tree view. Callers need a way to turn the deck off when the tree opens and back on when the main screen returns.

DeckController wraps a deck and already has helpers such as scrollToBeginning and code that places pearls in local coordinates converted from scene coordinates. Nothing on it lets a caller hide the deck. Code that opens a pearl's tree after a drop has no clean hook, so the deck keeps drawing over the tree. I want a single setEnabled(boolean) on the controller that takes the deck out of drawing and puts it back. It casts deck to PearlDeck and calls setVisible, the same cast TreeManager already uses on deckController.deck. I am keeping this to visibility, not detaching or rebuilding the deck, so scroll position and pearl placement survive the round trip.

Whether a hidden deck still receives touches is something I still need to check in PearlDeck. The callers also need wiring: disable when the drop opens a tree, and enable again when the main screen returns. A test should check that the deck is invisible after setEnabled(false), visible after setEnabled(true), and that calling either one twice is harmless.